Feed page components can react to only a few moments in the page's life: feed creation, the adapter being ready, refresh and load events, and visibility. Components being moved onto this base have nothing to override for the moment they are attached, for the feed engine's configuration, for the page building its view or its pull-to-refresh layout, or for the page being shown or hidden. They also have no direct handle on the feed's list. And a component that only receives view lifecycle owners through onViewLifecycleOwnerChanged gets none of the view behaviour an attached component gets. These components should work on this base without workarounds.

Today `FragmentComponent.attach()` adds the component as an observer of the fragment's lifecycle. It also observes `viewLifecycleOwnerLiveData` through `viewObserver` and the feed's refresh state forever. The overridable hooks are `onFeedCreate`, `onAdapterReady`, the load and refresh hooks, and `onFeedVisible`. `onViewLifecycleOwnerChanged` is an empty open method, so a provider that forwards each view lifecycle owner to a component, without attaching it, triggers nothing. The component's view setup never runs in that path. I think this is the actual defect, not just a missing feature.

The other gap is missing hooks. Components that need the engine configuration, the pull-to-refresh layout, the view-creation moment, or a show/hide signal tied to whether the feed has cards have no place to receive them. I'm adding them as open no-op methods, like the existing hooks, instead of a separate listener interface, so existing subclasses keep compiling and only override what they need. Each gets a comment saying whether it runs once or each time the view or visibility changes, and all but `onSwipeRefreshLayoutCreated` and `onFeedStateChanged` also say where they fall relative to their neighbours. `onEngineCreated` runs right after `onFeedCreate`. `onCreateView` runs before `onViewCreated`, while the adapter and the feed's action dispatcher still take binders and consumers. `onFeedVisibilityChanged` runs before `onFeedStateChanged`.

`onAttach(fragment)` has to run before `fragment.lifecycle.addObserver(this)`. Adding an observer to a lifecycle that is already past CREATED can replay `onCreate` to it right away. Calling `onAttach` first keeps the documented promise that it comes before the fragment's `onCreate` reaches the component. I also add `fragment()` alongside `feedFragment()` and `getHostFragment()` for callers that use that name. `feedRecyclerView` reads `fragment.recyclerView` each time and stays nullable, because the list only exists while the fragment has a view. Caching it would leak the old view after `onDestroyView`.

For `onViewLifecycleOwnerChanged`, the default now calls `viewObserver.onChanged(viewLifecycleOwner)`. A component that is forwarded owners then behaves like an attached one. The risk is a provider that both attaches a component and forwards owners to it: its view hooks would run twice per view. I still need to look at each provider that calls this method and confirm it does one or the other. Subclasses that override the method without calling super also lose the new behaviour, so those overrides need a look too.

The hooks mean nothing unless the fragment fires them, so `FeedFragment` has to be updated in step. It needs to build the engine event after the create event, hand the swipe refresh layout over when the view is made, call `onCreateView` before view creation completes, and send the visibility event before the state event on each show or hide. Its new action dispatcher in the feed context fits with `onCreateView` being where consumers are taken. Any base classes or providers that construct components may need matching adjustments.

A test should pin the ordering. `onAttach` must come before `onCreate`, including when the fragment is already created at attach time. `onEngineCreated` must follow `onFeedCreate` exactly once. `onCreateView` and `onSwipeRefreshLayoutCreated` must fire again when the view is recreated. `onFeedVisibilityChanged` must precede `onFeedStateChanged` on each toggle. `feedRecyclerView` must be null with no view and non-null with one. A component fed owners only through `onViewLifecycleOwnerChanged` must receive the same view callbacks as an attached component.